On the sub-category progress screen, long-pressing an item to delete it has problems. The delete request sent after confirming is not bound to the screen, so it probably isn't cancelled with the screen's other requests when the screen closes. The long press also isn't marked as handled, so a normal click may fire as well. The delete request should belong to the screen, and the long press should be fully handled.

In onItemLongClick I show a confirmation dialog through DialogUtil.shoTipDialog. Its confirm callback builds an OkGo GET to "/delData" with .tag(this). Because that code runs inside an anonymous DialogInterface.OnClickListener, `this` is the listener, not the activity. OkGo tags are probably used to cancel requests by owner, likely when the activity is destroyed, and a listener tag matches nothing. The fix is to tag with SubCategoryProgressActivity.this so the delete request is grouped with the activity's other calls.

The method also ends with return super.onItemLongClick(...). That hands the decision to the base class, which may return false, and then the click listener can run after the long press. Both branches, the dialog and the "该数据不能删除" toast, fully handle the gesture, so I return true.

A test should check that a long press on a deletable item shows the dialog without opening the item, and that the request tag is the activity.